When two people export decathlon results to XML close together, the file one of them downloads can contain the other person's results. Every export is written to the same file in the server's working directory, so a later export overwrites an earlier one before its content has been read. Each download should always contain exactly the results it was created from. The downloaded file should still be named decathlonResults.xml.

Right now createXMLDecathlonResults marshals the DecathlonResultList into a File built from the constant NAME ("Name"). That is a relative path resolved against the working directory. It then opens a FileInputStream on that same path and hands it to DefaultStreamedContent. The stream is probably read only later, when the download is actually served. So a second export that runs before then truncates and rewrites the shared file, and the first download serves the second export's data. I could make the file name unique per export with a temp file. That still leaves files on disk that need cleaning up, and it still relies on the working directory. The output is a small XML document, so I'll marshal into a ByteArrayOutputStream and wrap its bytes in a ByteArrayInputStream. Each export then owns its own buffer. Nothing touches the disk, and there are no leftover files.

This leaves NAME unused, along with the File, FileInputStream and FileOutputStream imports, so they go. FileNotFoundException is still imported, and I should check whether the method signature still needs it. setName(DECATHLON_RESULTS_XML) stays, so users keep the same download name. The test should create one export, then a second export with a different athlete, and only then parse the first content's stream. It should assert that firstLastName is still the first athlete.